Several helpers in the graphics helper class have names that say something other than what they do, and that keeps misleading people who read the drawing and settings code. The lookup used for theme colours and layout flags is named as if it returned a size. The routine that fills a whole screen area with a tile is named as if it drew one row. The pair that saves and loads the user's checked entries is named as if it held general settings. Please rename them to match what they do and update every caller. Drawing and stored data must not change.

The first name is `getStoredSize`. It looks up an id in `SettingsScreen.activeCommand`. When the entry is present it returns `getInt` for that id, and when it is absent it returns 0. Almost every caller passes the result straight to `setColor`, with ids such as 124, 123, 43, 51 and 50. The others read 127 and 128 in `drawButtonBackground` as a tiling flag and an anchor. None of these values is a size, so calling it "size" sends readers looking for dimensions. What it really does is fetch a stored integer, so `getStoredInt` fits. It also sits well beside the existing `getStoredString`.

The second name is `drawTiledRow`. It loads image 130 and loops over up to 100 columns. Its callers hand it the full canvas (0, 0, canvasWidth, canvasHeight) or the whole area below `listTop`, so it paints a background. It does not draw one row. `drawTiledBackground` says what happens on screen.

The third pair is `saveSettingsRecord` and `loadSettingsRecord`. They keep one string as record 1 of record store "47". It is added the first time and overwritten after that. `SettingsScreen` saves a value it builds up in `clip`. `ChatItem` reads the string back and puts a space in front of it to test whether `entry.label` appears as a whole word. When it does, the entry is marked `checked`. So the record is a space-separated list of selected names, not settings. I'll call the pair `saveSelectedNames` and `loadSelectedNames`, and reword the comment inside the save method to speak of names.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would make sense if outside code called these methods. Here the callers I know of live in this project: `ChatItem`, `ChatTree` and `SettingsScreen`. Wrappers would only leave two names for one thing, which is the confusion I want to remove. A straight rename with every call site updated is cleaner. I also leave the method bodies alone. That covers the absent-entry fallback to 0, the loop bound and tile image, and the record store name "47".

Keeping "47" as it is matters. Users already have a record saved under that store name, and their checked entries must still load after the rename. Only Java identifiers change, not the persisted key. I'm not touching signatures either, so overload resolution is the same. Besides the three classes above, other files that call these helpers probably exist, so I'll search the whole project for each old name. A compile that still finds an old reference is the quickest sign that a call site was missed.

A test should pin down that behaviour is the same, not that the names are new. `getStoredInt` should return 0 for an id missing from `activeCommand` and the stored int otherwise. `saveSelectedNames` followed by `loadSelectedNames` should return the same string. A second save should overwrite record 1 rather than add another record. A string saved before the rename should still load and mark the matching entries as checked. For drawing, a screenshot or pixel comparison of a full-screen background and of a framed box before and after would confirm the tiling and colours did not move.